The route classes no longer build because the settings and config message type now exposes its hash computation and cached-hash field under different names (`s()` and `az`). RouteRequest and RouteResult must work with it again while producing exactly the same hash values and caching behaviour as today.

RouteRequest.hashCode folds in the settings message's hash in one of two ways. If the message is still mutable, it calls computeHashCode fresh every time and stores nothing. Otherwise it reads memoizedHashCode, treats zero as "not cached", and computes and stores the value. The message type now seems to provide these as the method `s()` and the field `az`; why they carry those names is unclear. So I am only renaming the references and leaving the logic alone. One option is to call the message's own hashCode() instead, but that might not match computeHashCode exactly, and it could change RouteRequest's hash values. So I keep the direct calls. The quirk stays as it is: a message whose real hash is 0 is recomputed on every call.

RouteResult has the same pattern for its config message, including a null branch that yields 0. It needs the same renaming. I still need to search the whole project for any remaining uses of computeHashCode or memoizedHashCode. A test should check that RouteRequest and RouteResult hash values stay stable. It should check that mutable and immutable messages with equal contents give the same hash. It should also check that an immutable message's `az` is filled after the first hashCode call.